The preview activity class is being renamed from magiPreviewVideoActivity to MagicalPreviewVideoActivity. After the rename, the slide item listener still points at the old class and will no longer compile. It needs to open the preview screen under the new name, as the other listeners do, so the build and the theme-to-preview flow keep working.

In SlideItemClickListener, a theme that is not a "color" theme goes to the preview screen after the dialog, for premium and non-premium items alike. The listener builds an Intent for magiPreviewVideoActivity and passes the download link, like count and source link as extras. The preview class is being renamed to MagicalPreviewVideoActivity. WatchAdsClickListener and ContinueClickListener are probably being moved to the new name at the same time, so this listener is what remains to update.

Only the import and the Intent target change here. The extras keep their keys ("download", "like", "source_link"). The receiving activity reads those keys, so renaming any of them would break it, and the sender and receiver would have to change together. The manifest entry for the activity probably needs the new class name too, which I still need to confirm. A test should tap a non-color theme and check that the launched Intent targets MagicalPreviewVideoActivity and still carries those extras unchanged.